Tapping a magazine or section entry inside a section feed builds the target section from the wrong fields of the feed entry. The user can land on a section with a bad identifier or the wrong service. Opening such an entry should reliably open the section it points to.

Today the click listener checks that `coverImage.item.magazine.id` is set and builds a `Section` from `id`, `title`, `subtitle`, `getImageUrl()` and `isRead`. The trouble lies in `FeedItem3`, whose field names do not match the keys `ApiReader` writes into them. It reads "authorDescription" into `mediaType`, "authorUsername" into `categoryName` and "description" into `feedUrl`. So `subtitle` is probably not what the `Section` constructor expects as its third argument, which looks like the service. I am renaming `id` to `remoteId` and giving the model a real `service` field. Keeping the misleading names and remembering the mapping would only invite the same mistake again, so the names should follow the data.

This listener then has to use `magazine.remoteId` in both the null guard and the constructor, and pass `magazine.service` in place of `subtitle`. The same construction in `SectionFragment` and the image lookup in `SectionItemDataListener` move to `remoteId` too. When the magazine is null or has no remote id, no section is built. A test should tap a section entry that carries a remote id and a service, then check that the section found or added has that id and that service.